The token-exchange callback in LoginMgr gates all of its work on one chained null-safe test of the response, its data and its token. That makes it hard to see which level was missing when login fails, and it leans on the compiler carrying nullability through a safe-call chain into the body. I want the callback to check the response and its data/token separately, with each missing level clearly ending in the failed callback with "token获取失败". A successful response must keep storing the user and token, setting the crash-report user id, and posting the sticky LoginEvent exactly as now.

Right now the callback tests `loginUserKeyTransResponse?.data?.token != null`. If that holds, it ensures UserCache has a UserInfo. When the token is non-empty it stores the userId, sets and updates the token, URL-encodes the server userkey into UserCache.userkey and calls saveToken. It then always sets CrashReport's user id and runs afterGetToken, which calls success and posts a sticky LoginEvent. Any null along the chain falls into a single else that invokes failed with "token获取失败". Inside the body the code reads `loginUserKeyTransResponse.data.token` and `.data.userkey` with plain dereferences. So it depends on the chained test smart-casting both the response and its data, which is probably fragile if `data` is not a stable property.

I'll split the test into two levels. The outer check is that the response is non-null. The inner check requires `data` non-null and `data.token` non-null, written as explicit comparisons, so each dereference in the body has a guard right above it. Both new failure branches get the same failed call and the same message. Callers that match on that string see no difference. I'm not adding new messages for the separate cases. Callers may depend on the current text, and this is about making the structure explicit, not changing what's reported. I'm also not turning the body into a chain of `?.` calls with `?:` fallbacks. That would hide the success path inside expressions and make it easy to call saveToken with null values.

The body stays the same, only nested one level deeper. That includes the existing behaviour and comment for an empty but non-null token: storage is skipped and afterGetToken still runs. I'm leaving that case alone because changing it is a separate decision, outside this restructuring. The `userId` passed to saveToken and CrashReport is still the outer variable, not the response's, as before. Nothing outside this callback needs to change.

A test should cover four cases. A null response calls failed once with "token获取失败" and never success. A response with null data does the same. Data with a null token does the same. A full response stores the token and encoded userkey in UserCache, calls success, and posts a sticky LoginEvent. It's also worth pinning down the empty-token case as it behaves today, so any later change to it is deliberate.